Result codes across the SDK are written as bare numbers such as 200, 400, 500, 1002 and 1005. Readers cannot tell what each one means, and a typo would slip through silently. Callers and SDK code should share one named, documented set of status codes so that checks and reported results stay consistent.

In MobileAreaCodeCallback, onResult retries the area-code request only when result.code is not 200, RastarSdkCore has no mobile area code data, and retryTime is below 5. The literal 200 is the same "success" value that ServerCheckCallback and RastarSdkCore's ad-id paths also compare against or emit. Because every file spells the number out itself, nothing ties these uses together. Changing the meaning of success, or checking where it is used, means hunting for numbers.

I'm switching the comparison to StatusCode.HTTP_SUCCESS and adding the import, so the retry condition reads by intent. The value should stay 200 so that behaviour is unchanged: the same three conditions and the same bound of retryTime < 5. A wider refactor, such as putting an isSuccess helper on RastarResult, would touch every caller's logic. Named constants only rename. The other call sites, including the 1005 permission check and the 1002 init failures, move to the same constants at the same time. A test should confirm that a 200 reply stops the retries and that a non-200 reply with no cached data still schedules a retry.